When a bookmark is added for a book that is not on the shelf, the bookmark listener checks shelf membership and adds the book through the old GidParser helper. Shelf state should instead be read and written through the shelf manager in the novel SDK, so this path agrees with the rest of the shelf code.

Right now, in NovelStatisticListenerImpl's bookmark path, repository.bookInfo is passed to GidParser.isBookInShelf. If that returns false, GidParser.addToShelf(bookInfo, 1) is called, the "已成功添加书签，并加入书架" toast is shown, and a ShelfUpdateEvent is posted. Shelf handling elsewhere is moving away from its older helpers; BookShelfSync, for example, is to drop app.runtime.ShelfManager. I'll route both the membership check and the add through ShelfManager.getInstance(AppHost.getAppContext()), using isInShelf and addBook on the same ReadProgress, and drop the GidParser import.

The old add took an extra argument of 1, and addBook takes none. I still need to confirm that addBook records the book the same way, and that isInShelf accepts a ReadProgress. The toast, the event and the else branch stay as they are. A test should check that a bookmark on an off-shelf book adds it once and shows the toast, and that a bookmark on a book already on the shelf neither adds it again nor posts the event.